The ad listeners and helpers in the AdMob support class use names that say nothing. The failed-load callbacks take a bare `i`, which is really an error code. The helper that reloads an interstitial names its parameter `interstitialAd`, which is also the name callers pass in from the surrounding code. That makes it hard to tell which object is meant when reading or changing the code.

I want clearer, non-colliding names here, matching the naming cleanup in the other ad wrappers. Runtime behaviour must stay exactly the same.

Today both anonymous listeners, for the interstitial and the interstitial video, override `onAdFailedToLoad(int i)`. Each one reports the failure to native code, schedules a retry through `retryLater` (which posts to the main looper after `NativeAdController.AD_AVAILABILITY_MILLIS_THRESHOLD`), then forwards `i` to `super`. `requestNewAd(InterstitialAd interstitialAd)` returns early on null, otherwise builds an `AdRequest` and calls `loadAd` on its argument. The callers invoke `requestNewAd(interstitialAd)` and `requestNewAd(interstitialVideoAd)`, so the parameter is probably shadowing a field or variable of the same name. Inside the method, a reader cannot be sure which one `loadAd` runs on. That ambiguity is the real motivation, not just taste.

I rename the callback parameter to `errorCode` and the helper's parameter to `ad`. A generic name fits because the same helper serves both the plain and the video interstitial. Naming it after either would mislead, and so would keeping the shadowing name. I considered having the helper read the field directly instead of taking a parameter, but that breaks the video case, which passes a different object.

The edge to watch is the `super.onAdFailedToLoad` call and the null check. Every use of the old name inside those bodies has to move to the new one, or the code either fails to compile or, worse, silently binds to the outer variable. The rename should introduce no clash in the anonymous classes. Tests should confirm that a failed load still notifies native code, still retries on the same ad object, and still passes the same error code upward. They should also confirm that a null ad still loads nothing.